The web view screen has three problems. When a page makes certain requests, the in-app WebView tries to hand the URL to an outside browser as well, so users are unexpectedly sent out of the app. The share popup can crash when no view holds focus. Sharing a link whose thumbnail image fails to load can also crash, and the image stream is never closed. The page should stay inside the app, the popup should always appear, and sharing should still work without a thumbnail.

Inside `shouldInterceptRequest`, once the URL is trimmed at the first "&", the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls `startActivity`. That callback runs on a background thread for every request that matches, so the app keeps starting outside activities while the page is still loading. Our own WebView already handles the request through `super.shouldInterceptRequest`, so I am dropping the intent launch completely and leaving the return and the catch block unchanged. The URL trimming now only affects the URL passed to super. That is probably harmless, but I want to check it.

The popup is shown with `showAtLocation(getCurrentFocus(), ...)`. `getCurrentFocus()` returns null when nothing is focused, which is common right after a WebView page loads, and a null anchor makes `PopupWindow` throw. The decor view always exists while the activity is attached and only supplies a window token, so anchoring to `getWindow().getDecorView()` with Gravity.BOTTOM places the popup the same way.

For the WeChat thumbnail, `BitmapFactory.decodeStream` returns null when the data cannot be decoded. Passing null to `createScaledBitmap` throws an unchecked exception, and the surrounding catch only handles IOException. I am guarding against a null bitmap, so `thumbData` is simply not set and the share goes ahead without a thumbnail. I am also closing the stream in a finally block so it is released on every path. An IOException from `close` still falls into the existing catch. A test should cover three things: a request from the page does not start any outside activity, the popup opens with no focused view, and a share using a non-image `picurl` finishes without crashing and leaves `thumbData` unset.